In the dialog grid item class, the field that stores which tag group the item belongs to is called `p`. That name says nothing. A reader of the click handler that clears the other selected tags in the same group cannot tell what `p` indexes without tracing back to `set`. The field should have a name that says it is the group's index. Behaviour must not change.

Today `set` takes a parameter already named `groupIndex` but stores it in the public field `p`. The click listener uses `p` to look up `mProductPlusDataArrayBean.tagGroupArray.get(p).tagArray`, so it can clear the selected tag in that group before selecting the clicked one. The logic is fine. Only the field name hides its meaning, so this is a pure rename: the field becomes `groupIndex`, matching the parameter name `set` already uses. I considered keeping `p` and adding a comment. Renaming is clearer, because the name then travels to every use. Once the field and parameter share a name, the assignment in `set` must use `this.groupIndex = groupIndex`, or it would assign the parameter to itself.

The field is public, so other code may read or write `p` directly, for example an adapter that sets it instead of calling `set`. I still need to search the project for such uses and update them, or the build will fail. Nothing else in this class should change. This fits the same kind of renaming happening elsewhere, where vague names like `aa` become `intent` and `menuAdapter`. A test should pin down that selecting a tag still clears the previously selected tag in the same group and leaves other groups alone. For a rename, a successful compile plus that behaviour check is enough.